Several entries on the user's own pages lead nowhere. "My QR code" should show a code for the current user that the app's own scanner accepts and uses to open that user. "New message notifications" should take the user to the system's notification settings for the app; on older Android versions, which lack that page, the app's settings page will do. "Wallet" should open Alipay, and nothing should happen when Alipay is not installed. The code matters most: a code the scanner rejects would be worse than no code.

ActivityNavigator is where screens get opened, so that callers share one name per destination. Today it has helpers such as openAppSettings and openGroupDetail but nothing for the user's QR code, notification settings or wallet. Those entries probably have no working target yet, and the navigator is the place to add them.

The QR code is the part that can go wrong quietly. The scanner side, QrCodeChecker.isAppQrCode, accepts a string that contains CommonConstants.siteHost and "qcqrcode". So I build the payload from CommonConstants.qrCodeUrl followed by a URL-encoded JSON object with type "person_qrcode" and the uid passed through AesHelper.encrypt, which is the form the scanner expects. I still need to check that qrCodeUrl really contains both of the strings the checker tests for; if it doesn't, the scanner rejects every code. The uid comes from the user-info prefs with "" as the default. If it is empty I would still draw a code, so callers should only offer this entry to a logged-in user. I draw the matrix from QRCodeWriter into a 600×600 RGB_565 bitmap one pixel at a time and show it in a plain Dialog with an ImageView. A full activity with a layout would be more work than a single image needs. WriterException and UnsupportedEncodingException should never happen with "utf-8" and a short payload, so I wrap them in an IllegalStateException rather than failing silently.

For notifications, I use Settings.ACTION_APP_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE. That only works from API 26, so below that I fall back to the existing openAppSettings instead of building an in-app screen the system already provides. For the wallet, I launch an ACTION_VIEW intent with Alipay's scheme, but only if queryIntentActivities returns a handler. Calling startActivity blindly would throw ActivityNotFoundException when Alipay is absent. On newer Android versions, package visibility may make that query come back empty unless the manifest declares it, so the manifest needs a look.

Other work goes with this. The checker drops its hard-coded host for CommonConstants.siteHost, so the generator and the checker draw on the same constants. Callers move to the navigator's single names, for example startChat in ScanQRCodeActivity. The imports also get sorted, since the new ones land in the same block.

Tests should pin down the payload format and feed the exact string produced to isAppQrCode, expecting true. They should decode the bitmap back to the same string. They should check that the SDK check is ≥ 26 and that the older path opens app details. They should check that no activity starts when nothing resolves the Alipay intent.